The coroutine that shows a freshly loaded list in NewItemsActivity no longer builds against the rest of the app. It still refers to a generic activity binding, to helper and unit classes under old package names, and to home-made scope, continuation and suspend-state types. Meanwhile the activity's `binding` field and the launch machinery use the activity's own generated binding class and the standard Kotlin coroutine types. The class should compile and run against those real types, with unchanged behaviour: hide the progress bar, toggle the no-data view, submit the list and update the fast scroller.

Today `UpdateItemsListCoroutine.invoke` casts its two arguments to `LaunchScope` and `ContinuationRef` before calling `create`. It then resumes with `core.UnitValue.VALUE`. `invokeSuspend` marks the suspended state with `SuspendState` and checks results through `helpers.CoroutineResultsKt`. It reads `this.activity.binding` three times into locals typed as `ActivityBinding`. Each read is null-checked, and each non-null binding is used to reach `progressBar`, `noData` and `fastscroller`. None of that fits the types the rest of the app now uses. The activity's binding field is probably the generated `ActivityNewItemsBinding`, so assigning it to `ActivityBinding` fails. The unit and result helpers now live under `app.core` and `util`.

I will switch the casts in `invoke` to `CoroutineScope` and `Continuation`, and the suspended marker to `CoroutineSingletons`. I think the caller hands in real kotlinx objects, so casting to the old local types would fail at runtime even if it compiled. I could keep thin aliases for the old types, but that only hides the mismatch, and the sibling coroutines are moving the same way. `create`'s parameter types on `SuspendLambdaBase` still need a look to confirm they accept these.

The logic stays exactly as it is. `progressBar` goes to 8, and `noData` becomes 0 when `items` is empty, otherwise 8. The list goes to `getAdapter().submitList`, and the binding is re-read before each view. A null at any read still ends in the not-initialized error. Only the local variable types change. The old `LaunchScope`, `ContinuationRef` and `SuspendState` imports will no longer be used here. I still need to check that they resolve, and drop them if they don't.

The same kind of retargeting is happening in the ItemsOfCatActivity coroutines: `AddChipCoroutine`, `AddChipCoroutineB`, `ItemSpacingCoroutine`, `ItemsLoadingStateCoroutine` and `ShowBookmarkCoroutine`. The chip ones also add to `chipGroup` rather than `chipContainer`. Those files use `databinding.ActivityBinding` because that activity's binding differs. A test should build the module and launch this coroutine from NewItemsActivity with an empty and a non-empty list. It should assert that the progress bar is gone, that `noData` visibility follows emptiness, that the adapter receives the list, and that a null binding still throws.